Once Atom instrumentation of a program starts, the user has no clean way to stop a long or stuck run from the results window. Closing the window should first ask whether to stop instrumentation: answering No keeps the window and the run going, and Yes stops it. A Stop Instrumentation button should also end the run. A stopped run must not leave processes behind, must not produce an instrumented image, must not raise an error dialog, and must not allow the program to be run.

The "Atom Instrumentation Results" window runs the user's instrumentation command as a child shell and shows its output. It probably treats closing the window as a plain dismiss, so the command keeps working in the background. The command is a shell line, so it spawns its own children, such as the sleep in a slow script. Killing only the direct process would leave those children alive. They could still write "$VT_IMAGE.vt" later. Stopping therefore has to destroy the whole descendant tree. The test pins this down by checking that no descendant of the JVM still has "begun" in its command line.

The close handler should open a "Stop Instrumentation?" confirmation. On No the results window must stay showing and the run must continue. On Yes the process tree is killed and the window goes away. The new "Stop Instrumentation" button stops the run but keeps the window open. The status must then read "Instrumentation not successfully completed for" followed by the program path, "Run Program" must stay disabled, and "Dismiss" closes the window. The stopped run ends with a failed exit, and that must not fall through into the usual "Error" dialog. The test runs both answers in turn against a program whose command sleeps for 5 seconds before copying the image. At the end it asserts that no Error window exists and that no .vt file exists.